When a dialog in a design is marked modal in the attribute editor, it turns modal inside the designer too. It then blocks input to the designer's own windows, so the user cannot go on editing. The dialog should stay modeless while it is being designed, and keep its modal setting for runtime.

Today DialogShadow.setOnBody hands the "modal" attribute straight to Dialog.setModal. A design dialog shown in the designer therefore becomes truly modal as soon as someone sets the attribute. AWT then blocks the designer's frames and dialogs, which need to take input beside the dialogs of the design. I want the attribute itself to stay modal, so only the body's modality should be forced off. It should be off only when the shadow sits under the designer's loaded root. I check getRoot() and then isLoadedRoot() on it. A null root counts as not loaded, so the attribute is applied as before. Anything outside the designer keeps the requested modality.

A test should make a dialog through Visual > New Window, choosing the dialog item. It should select the dialog by clicking it, set modal to true in the attribute editor, and then check that the body's isModal() is still false.